When tests start from a signed-in state, the fake cloud does not yet know the account that sign-in gave out. User-info requests for that account therefore come back without a matching profile, so flows such as renaming or changing the avatar on the Me tab cannot be tested end to end. The cloud should hold the signed-in account's record from the start.

The method in HostState that returns a started CloudApi already saves the signed-in user through AccountManager.saveUserInfo, starts the cloud and calls session(cloud). The cloud side, though, has no record of that same account. Any screen that asks the cloud's user-centre endpoints for the current user's info has nothing to find for USER_ID. The new tests for the profile screen and device sharing go through those user-info calls, so this state has to be seeded before the app launches.

I'll reach the handler through cloud.handler(UserCenterHandler.class) and put a JsonObject into its profiles map under USER_ID. The record needs id, unionid, token and nick_name. I'll copy those from the same user object the app saved locally, so the two sides can't drift apart. Seeding it here, rather than in every test, keeps each test from repeating this setup. I still need to check which other fields the handler's answers expect. A test should then show that a rename on the profile screen round-trips and appears in tv_user_name.